When a result field is added to the same layer, its type is given as the bare number 8, and the default value is built with that same number. A reader cannot tell which type this is. The field should be created as a double, stated by the named JDBC type, so the intent is clear and does not rest on a magic number.

In JDatosAGuardarMismaCapa, the new field's description has 8 decimals and length 50. Its type is set with setFieldType(8), and its default comes from ValueFactory.createValueByType("0.0", 8). Only the comment "tipo numero real" says what 8 means. In java.sql.Types, 8 is DOUBLE, so swapping in Types.DOUBLE keeps the numeric value and should not change behaviour. It just names the type at both call sites. The field type and the default value must use the same constant so the default matches the column type. That is why I change both together instead of adding a local constant in only one place.

I add the java.sql.Types import. The invokeAndWait path and the error carried through moError stay as they are. Other places in the project probably use the same literal and may need the same cleanup. A test could check that the created field reports Types.DOUBLE and that its default value is a double holding 0.0.